GameSession3 lacks many of the small text, check and number operations that the other game classes in this project now provide. Callers cannot rely on it for things like describe, encode, formatCell, validateInput, computeRange or countFields. Its formatEntry also asks for count, flag and width even though these should follow from the text and from the session's own enabled state. isConnected needs to accept a flag and a value so it matches the form callers use. All of these should behave predictably with null text and extreme numbers.

Right now formatEntry in GameSession3 takes five arguments and passes them all to a GameSettings3 built from fixed values. Callers have to supply count, flag and width themselves, and count and width are in practice tied to the text. I want formatEntry to take only index and text. The text's length, or 0 for null, then serves as both count and width, and the stored enabled field supplies the flag. isConnected currently takes nothing. It will take a boolean and an int, but its answer still comes from a GameConfig2 built from fixed values calling exceeds(true, 538089). I'll document that the two parameters are not read, so nobody assumes they change the result.

The bigger gap is that the class offers almost none of the plain helpers that sibling classes are gaining. Credentials, CardGameHelper and GameFacade each get their own describe, format and check methods in the same style. The session should probably offer a comparable set built on its own state: name, tag, enabled and active. So I'm adding string builders (describe, encode, fetchConfig, formatCell, formatValue), boolean checks (acceptsValue, checkOption, checkState, containsText, isActive, isCodeValid, isEnabledFor, isUpdated, validateInput, verifyEntry, verifyPair), integer computations (computeRange, countFields, getRetryDelay, getVersion), and prefetch, which writes "key[first..second]" into tag.

I considered routing these through GameSettings3 or GameConfig2 the way the existing methods do. Those objects are built from fixed literals, though, and their outputs don't reflect the session, which is exactly why the current behaviour is hard to reason about. Computing directly from fields and arguments keeps each method self-explanatory. Two private helpers, orEmpty and slice, mirror the ones used in the sibling classes and keep null handling and clamping in one place.

The edge cases drive most of the details. Every text goes through orEmpty, so null behaves like "". That means containsText(null) is true, and isUpdated treats null and "" as equal to the tag. slice clamps start and end into the text and returns "" when end comes before start. countFields returns 0 for an empty part and 1 for an empty separator. It counts non-overlapping separators by advancing past each match. computeRange, getRetryDelay and getVersion do their arithmetic in long and clamp back to int. getRetryDelay also never goes below 0. computeRange applies absolute, then inclusive (which moves away from zero, so a zero span becomes 1), then nonNegative. verifyPair clamps count to the shorter text and to at least 0. A negative count therefore compares an empty region and yields true. verifyEntry uses override only when it is non-empty.

Changing two public signatures breaks any existing callers of formatEntry and isConnected. I still need to find and update them, passing just index and text to the first and a flag and value to the second. I also need to check that name, tag, enabled and active are all fields of this class with the types these methods assume.

Tests should pin down formatEntry's use of text length and of enabled, including null text. They should check that isConnected returns the same result for any arguments. They should cover each builder's exact output format, such as "name:tag text (3)" and "[index/count] text". For the integer methods, the tests should reach the overflow bounds, a zero-length inclusive range, empty parts and separators in countFields, negative counts in verifyPair, and the exact tag that prefetch stores.